The OAuth browser presenter, along with other presenters in the auth and checkout code, refers to RxJava types through short, meaningless names. A disposable container and its methods appear only as single letters, which makes the code hard to read, review and keep consistent. These references should use the readable RxJava 3 names, and the presenter's behaviour should stay exactly the same.

OAuthBrowserPresenter keeps its subscriptions in a container created through an imported class `b`. It adds the server request with `a(...)` and clears everything in `detachView` with `e()`. Those names say nothing about what they do. I read them as RxJava 3's CompositeDisposable, with add and dispose, because the checkout presenters follow the same pattern. CardConfirmationPresenter already imports AndroidSchedulers under its real package name, so the cryptic import is the odd one out. The fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add` and `dispose` by name. I am not adding a wrapper or a second alias, because the goal is to stop hiding the real API.

Keeping `dispose` is important. A disposed container also disposes anything added to it afterwards. A rename leaves that behaviour as it was, and I should not quietly switch to `clear`. The same rename is needed in BindNewCardContract, where `autoBind` is an extension on `Disposable`, and in CardConfirmationPresenter, whose operator chain becomes observeOn, doOnSubscribe, doOnEvent and subscribe. I still need to check the other files that use these names. A test should confirm that `detachView` disposes the pending `sendActivateExternalOAuthService` request.